The simple model classes, DidlItem among them, write their getters and setters as one-line bodies on a single line. That breaks from the brace-and-blank-line layout the codebase uses elsewhere. It also makes these classes harder to scan and gives noisy diffs when an accessor later gains logic. The accessors should be expanded to the standard multi-line style, one method per block. Behaviour stays exactly the same.

In DidlItem, the accessors for id, type, desc and res are single-line methods. So are those in the nested Desc, Desc.Subtitle and Path classes (getSubtitle, getSubtitleFileType, getValue, getProtocolInfo). They just return the field. The same compact form shows up in CopyItem, Genre, Artist, Album, PlayList and PlayerQueryItem, including describeContents. The work is purely formatting: each method body goes on its own lines, with a blank line between methods. I could have run a project-wide formatter instead, but that would probably touch unrelated code. So I am limiting this to the accessor blocks in these model classes.

Nothing semantic may move. The Simple XML annotations (@ElementList, @Text, @Root(strict = false)) and the field declarations stay exactly as they are. Any mapping of fields from XML or Parcel does not change. Method names, signatures and return types must remain identical, so no callers need updating. The existing build and any serialization tests should pass unchanged. A compile plus those tests is enough verification, and no new test is needed.